The scene class that plays stage cutscenes is hard to read because many of its names say nothing about what they hold. The sound trigger tables are lettered D through O and sit in the lookup array in a scrambled order. The text id is stored in a field named as a generic script argument. The portrait frame is called an x coordinate. Local variables carry names such as lentme, time2, tmp, b and scriptData2. I want every one of these renamed to say what it means, with no change in behaviour, so the script interpreter can be followed and maintained safely.

The script interpreter in runScripts reads one frame per record. The frame begins with a 2-byte tick, currently called time2, followed by a signed instruction count and the opcodes. The move opcodes record a target together with the tick at which the move should land. That tick goes into a short called lentme, which stays -1 when no move was set. The camera and the sprites then ease toward the target by dividing the remaining distance by (lentme - time) + 1. None of these names help a reader. The comment on loadScripts even has to point at "time2", and the comment on the easing example says "lentme 4".

The trigger tables have the worst naming. Each table is indexed by levelIndex. Entry 0 is triggerTableO, entries 1 through 10 are E through N, and entry 11 is triggerTableD. The current Javadoc has to explain this mapping. I will rename each table after the level that uses it, level0Triggers through level11Triggers, and list them in index order. With the names in index order the mapping explains itself, so that sentence in the comment can go. I have to move each literal with its old name, not with its position in the declaration list. For example, {{41, 684}} becomes level0Triggers and {{61, 687}, {64, 687}, {99, 681}} becomes level11Triggers. The contents of triggerTables must stay exactly the same.

The remaining renames are semantic. scriptArg holds only the first word read by opcodes 34..39, and that word goes to showText, so textId is the right name. textX is parsed from the text definition and passed as the frame argument to drawFrameModules, which makes it textFrame. In draw, b is the transform bits built from flags 2 and 4, so it becomes transform. The tmp flag in the trigger loop records that a sound has played, so it becomes played. screenX and screenY in the camera easing are distances, not screen coordinates, so they become dx and dy. scriptData2 and its single-letter element are a script's records, so they become records and record in both initOffsets and resetScripts. The release parameter is called pitch, but nothing suggests it is a pitch, so mode is the more honest name. I still need to check how callers and overrides use it.

I am choosing renaming over restructuring. The code has clear oddities. The nested `lentme >= 0` check repeats itself. The `spriteData[j][0] > -1` test is duplicated. The two branches that set scriptOffsets are separate but do the same thing. Folding any of these together would be easy. I will leave them alone so that this change is purely about naming and cannot change behaviour. The initOffsets and resetScripts loops are also copies of each other and could share a helper, but merging them would widen the change beyond naming.

Anything outside this class that refers to the public field scriptArg, or to any of the renamed package-private fields, would break. Before renaming, I need to search the project for scriptArg, textX and the triggerTable names. Every comment that mentions an old name has to be updated too: the one in loadScripts, the textId reset comment, the easing example, and the drawText comment about textSprite and textX. The short types must stay, because frameTick is parsed as a signed 16-bit value and compared directly against time.

A test should pin down the behaviour that must not move. For each levelIndex from 0 to 11, triggerTables should return the same tick and sound pairs as before. In particular, index 0 should give {41, 684} and index 11 should give the three-entry table. A script run should also produce the same camera and sprite positions tick by tick, and the same text shown at the exact frame tick for ids 1..999. The cases to cover are the instant camera jump after opcode 13 and the easing that lands exactly on the target when moveEndTick equals time.